The lever object no longer matches the rest of the game objects. The shared loader, canvas and animation-frame classes now use a different vocabulary: image loading and unloading hooks, the keep-data flag, the recolouring call, the current world index, the tile map, hiding a tile, and frame width and height. Newer objects such as Cloud and Crusher already use it. The lever still refers to the old names, so it is out of step with its siblings and probably no longer builds. It should be brought into line, with no change to how the lever looks or behaves in play.

Right now `Lever` has static `load()` and `unload()` methods. It builds its seven images by setting `retainImages` on a `ResourceLoader` and calling `loadFrame(i, npal[i], npal[i + 7 * GameCanvas.colorSet])`. It tests the player's overlap against `currentFrame.boxWidth`/`boxHeight`, reads `GameCanvas.tiles[posX]`, and calls `GameCanvas.releaseSlot(posX)` when the lever fires. `Cloud`, `Crusher` and the reworked `Trampoline` use other names for the same things. They set `loader.keepData`, call `loader.recolor(...)` or `getImage(...)`, read `GameCanvas.worldIndex` and `GameCanvas.tileMap`, call `GameCanvas.hideTile(posX)`, and use `width`/`height` on `AnimFrame`. Cloud's and Crusher's static hooks are `loadImages()`/`unloadImages()`, and Trampoline's `loadImages` takes a world index. The lever is the one that has fallen behind.

The fix is a rename of every reference, with no logic change. The palette table, its indexing by `i + 7 * worldIndex`, the overlap maths with its velocity padding and -5 offset, and the push-power threshold against `speedPercent` all stay exactly as they are. I would rather not keep the old names around as forwarding aliases in the shared classes. That would let two vocabularies live side by side, and the other objects have already dropped the old one.

What I have to confirm is that each new name means what the old one did. `recolor(i, from, to)` should replace one colour in frame `i`, as `loadFrame` did. `Crusher` uses it that way with a single source and target colour. `hideTile` should have the same effect on the tile entry as `releaseSlot`. `Cloud` calls it at the moment of contact, which points to that, but I still need to look at its body. `width`/`height` on `AnimFrame` should be the collision box and not the drawn image size, or the lever's hit area would quietly change.

Renaming `load`/`unload` to `loadImages`/`unloadImages` means every caller has to change too. That is probably the place that loads per-level object assets, and perhaps a teardown path. I'll search for `Lever.load` and `Lever.unload` and update them in the same change, so no call site is left dangling. I'll also check that nothing else still uses `colorSet`, `tiles`, `releaseSlot` or `retainImages`.

For verification, the class has to compile against the current shared classes. Beyond that, a lever in each world should still draw with that world's palette. Stepping on it should still arm it (`state6` going from -1 to 0). Enough push power should still queue the warp, switch to the activation animation and hide its tile. Too little push should leave it in its idle state.